In WarrantyRequestActivity, the brand picker helpers showBandDialog and showSecondBandDialog name their second parameter groupPosition. It is a List<String>, passed straight into the dialog's initData, and it is not a position, which misleads anyone reading the code. The parameter should get a name that says what it holds. Behaviour must not change. The point is to keep the code readable while similar naming fixes go in elsewhere.

Both showBandDialog and showSecondBandDialog take four arguments: a List<Object> of brand items, a List<String> called groupPosition, a List<String> groupKeyList, and a HashMap<String, Integer> groupNamePosition. Each builds a WarrantyBrandListDialog, with true for the first-level brand dialog and false for the second-level one, then forwards all four to initData with null as the last argument. Only the map actually maps something to a position. The parameter named groupPosition is a list of strings, and it sits in the same slot that GoodListActivity's dialog helpers call names. So the name probably describes the wrong thing. I'll call it tags, which fits a list of string labels, and leave groupKeyList and groupNamePosition alone because they read correctly.

This is a rename only. The parameter is used in just the two initData calls, so the argument order and the null filter argument stay as they are. Callers pass arguments by position and need no edits. I'm changing both methods together so they stay parallel. There is no new logic to test. A compile, plus opening both the first- and second-level brand dialogs to check that they still show and group their entries, is enough.